In the session status panel, the code that reads each node's "alias" attribute and compares it against two Navisphere property strings to set the status to "No" or "Yes" stores the attribute in a variable named just "a". Give it a descriptive name so the comparisons read clearly, without changing behaviour.

Inside the nested XML walk, the value of the "alias" attribute from map3 goes into a local called a. It is compared case-insensitively with NAV.getProperty("Navisphere.NAV1502") to give strStatus "No", and with NAV.getProperty("Navisphere.NAV2249") to give "Yes". A one-letter name in code this deeply nested forces the reader to look back to see what is being compared. I am renaming it to alias, which matches the attribute it holds.

This is only a rename. The comparisons, the two property keys and the assignments to strStatus stay exactly as they are. The variable is local to this block, so only its declaration and the two uses change. Nothing else needs to move, and no new test is called for. If the panel already has tests for the "Yes", "No" and empty results, they should still pass.